The word push settings screen can switch the push on or off, but it has no working way to change the other settings. There is nothing that changes the interval, the number of words per push, the push content, or the start and end of the daily time window. The screen should let the user change each of these. Each change should be stored and should re-arm the push right away. For example, raising the interval from 120 to 150 minutes should schedule the push with 150 and show that value in the summary.

LearningSettingsViewModel already keeps a _settingsState and has applyWordPushState. Judging by its doc comment, applyWordPushState passes the stored interval, window, count and mode key to the repository when the push is enabled and cancels it when disabled. The toggle path stores its value, updates the state, and then calls it. What is missing are setters for the other fields, so the screen's rows have nothing to call. The row code in app/settings2/WordPushCardContent.kt expects setWordPushInterval, setWordPushCount, setWordPushMode and setWordPushWindow, so I use exactly those names.

Each setter follows the toggle's pattern. It writes the preference, copies the value into _settingsState, and calls applyWordPushState with the new state. This way enabled versus disabled is decided in one place and a change never arms a push that is switched off. I could update only the state and leave scheduling to some observer, but nothing in this class works that way, and the toggle re-arms inline. I clamp the inputs before storing them. The interval is held to 1..720 minutes and the count to 1..20, so a stepper can't write zero or a runaway value. The window takes isStart plus an hour and a minute, clamped to 0..23 and 0..59. It writes only the start pair or only the end pair, to the keys word_push_start_hour/minute or word_push_end_hour/minute. The mode is stored by its key.

The screen itself and the word_push_settings route in MainScreen come along with this. A Robolectric test should open the route, switch the push on, and step the interval from 120 to 150. It should then check that word_push_enabled is true, that word_push_interval_minutes reads 150, and that exactly one alarm of type word_push is scheduled.